Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In ImageUtils, the method that maps a box given in percentages onto the image view builds a Rect, clips it against the view bounds with rectIntersect, and assigns the result to targetRect. Nothing happens between that assignment and the return of targetRect. The same pattern shows up in AnuraVideoFrameImpl.release(), which holds the decremented retainCount in count, and in several Configuration getters that hold the parse result in bool or value. Each of these locals only repeats the expression, so I am returning it directly.

I keep the evaluation order and the calls exactly as they are. In ImageUtils the trailing comment about clipping stays on the second argument. The decrementAndGet call in release() still runs exactly once. Since behaviour does not change, existing tests should cover this. At most, a test could pin that the clipped rect and the retain count are unchanged.